When a scan fails with an exception, or when the scanned cabinet is already bound to a shop and the user declines to rebind it, the scanner stays idle and the user is stuck. The scanner should resume so the user can scan another code right away.

In the scan-handling path of ScannerActivity, everything sits inside a try block whose catch only calls printStackTrace. Any failure, including the index error the comment mentions, leaves mZBarView stopped with no way to retry short of leaving the screen. The bind-status callback has a similar dead end. When data.type is 1 (already bound), it shows a CommonDialog with only a right-button handler, which dismisses the dialog and calls deviceBindToMerchantSure. Backing out through the left button does nothing, so the camera stays inactive.

The fix is to call mZBarView.startSpot() in both places: at the end of the catch block, and in a setLeftTextView handler on the dialog. I keep deviceBindToMerchantSure tied to the right button only, so an existing binding is still replaced only on explicit confirmation. I'm unsure whether the left button's click dismisses the dialog on its own, because my handler doesn't call dismiss. I need to check CommonDialog's behaviour there. Tests should pin down that a thrown exception restarts scanning, and that the left button restarts scanning without calling the bind method.